The mod's namespace "theripunchy" is written out as a bare string literal in several places in the claw glove model loader. These include log message prefixes and the resource locations under which the decoded claw textures are registered. Each copy can drift from the mod's real id. I want every one of these uses to come from the single mod id the main class already defines, so the namespace is decided in one place.

ClawGloveModel currently hardcodes "theripunchy" in four spots. The first is the warning when MODEL_FILE is missing, which suggests Archie's Dinosaurs may not be installed. The second is the info line reporting texture and quad counts, and the third is the error logged when reading fails. The fourth matters most: the ResourceLocation.fromNamespaceAndPath call that builds the "claws/..." ids for each DynamicTexture handed to the texture manager. If the mod id ever changed, the logs would only look inconsistent, but the texture ids would end up in a namespace that no longer matches the mod. TheriPunchy.MOD_ID is the obvious source. I'll substitute it directly and won't add a local constant, which would just be another copy. Nothing about path sanitising, the Texture records or the failure cleanup changes.

The same cleanup belongs elsewhere. The load and save warnings in WeaponPlacements carry the same literal. WeaponListScreen compares keys against "ec_ad:theri_claws" and should use WeaponPlacements.CLAWS instead. ClawArmRenderer's -7/16 translate should use PIVOT_Y, so the pivot isn't duplicated either. There is no behaviour change to test, so a compile and a check that the claws textures still register under the mod namespace and render should be enough. The translation key "theripunchy.menu.claws" stays a literal. It is a lang-file key, not a namespace.